The length-prefixed splitting loop in CryptoUtils is hard to follow. Its variables `bc` and `tag` hide what they hold. The second is not a tag at all but the length byte. The expression that computes the length is cluttered with redundant int casts. The hash helper also keeps a pointless temporary. Behaviour must stay exactly as it is while the code becomes readable for future maintenance.

The loop walks `combined`. At each offset it reads the first byte. If that byte equals 0x82, the next two bytes form a big-endian length and the header is three bytes long. Otherwise the byte itself, masked to unsigned, is the length and the header is one byte long. The comment already warns that 0x80, 0x81 and 0x83 to 0xFF are treated as lengths on their own. Calling that byte `tag` contradicts the comment, and `bc` says nothing. I rename them to `lengthByte` and `headerLength`. I also drop the `(int)` casts, because `& 0x000000FF` and `<<` already promote to int, so the computed value cannot change. In the hashing method I return `digester.digest()` directly inside the synchronized block. The reset-on-digest comment still holds there.

This is a rename and tidy only. I do not change which first bytes select the two-byte form, and I do not add bounds checks for a truncated header. Either would change behaviour, and that belongs in its own change. A test should pin down the existing splitting. It should check single-byte lengths, including 0x81 and 0xFF read as lengths. It should check a 0x82 header with two length bytes. It should also check consecutive chunks, so the rename is clearly neutral.